The home screen runs on a set of in-house wrappers for the activity base class, action bar setup, bottom sheet, drawer, permission check, update check and array iteration. Several of them are used through short, unclear method names such as a, c, e, l and B_2.q. That makes the screen hard to read and fragile to maintain. The home screen should use the standard AndroidX, Material, Play Core and Kotlin runtime APIs instead. Toolbar, drawer, image-source sheet, notification permission, star-rating prompt, camera capture and cache cleanup must behave as they do today.

HomeActivity extends CompatActivity. In onCreate it installs the toolbar by hand through CompatDelegate. It checks that the host is an Activity, then fails fast if a DecorBar already exists. It tears down the old bar, builds a ToolbarBar, rewires the window callback's actionBarCallback, and invalidates the options menu. AppCompatActivity.setSupportActionBar probably does the same work, including the "already has an action bar supplied by the window decor" guard. The host here is always an Activity, so one call should cover it. I want the standard call rather than a slimmer copy of the hand-written sequence, because that sequence reaches into delegate fields that nothing else should depend on.

The image-source sheet is built the same way today. The code resolves theme attribute 2130968716, falls back to style 2132017804, and sets cancelable and canceledOnTouchOutside. It installs a SheetCallback, requests window feature 1, and reads nativeBackground twice. Material's BottomSheetDialog(context) probably resolves its theme and these defaults itself, so I can construct it directly. The static sharedDialog becomes a BottomSheetDialog. That class extends AppCompatDialog, so the findViewById casts and the dismissals in onStart and onRestart can use AppCompatDialog. Assigning sharedDialog before setContentView stays in place, so a failed setup can still be dismissed later.

The drawer currently goes through unclear calls: a to add the listener, e(8388611) to find the start drawer, l to test whether it is open, and c to close it. These map to addDrawerListener, isDrawerOpen and closeDrawer(view, true). Instead of a gravity lookup, I take the drawer view from binding.navigation. That only works if the navigation view is really the START drawer child. Otherwise isDrawerOpen probably throws, so the layout needs a look. Both lookups now read the same field. The "No drawer view found with gravity LEFT" throw is left as a guard that in practice never fires. DrawerCallback has to implement DrawerLayout.DrawerListener, which needs four callbacks. Its non-zero branches were NavigationView internals and go away, because this screen only uses type 0.

The remaining swaps are smaller. PermissionHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. The runtime helpers move to kotlin.jvm.internal.Intrinsics and ArrayIteratorKt. The StartupComponent pulled from ComponentRoot becomes AppUpdateManagerFactory.create(this) followed by getAppUpdateInfo(). The returned task is not consumed here, so I should check whether anything else acts on the update info. The rating prompt uses FeedbackDialogClickListener and DelayedAnimationRunnable, keeping the same indices and delays. FeedbackDialogClickListener now reads ReviewDialogs.feedbackDialog. The stray new RatingState() has no effect and can go. B_2.q creates the camera target file, and its purpose is unclear from the name. I replace it with a small private helper that creates a timestamped IMG_ .jpg in getExternalFilesDir(DIRECTORY_PICTURES).

That helper has edge cases. getExternalFilesDir can return null when storage is unavailable, and createTempFile then falls back to the default temp directory. The FileProvider paths must cover that folder, or the camera URI will fail. I also need the Environment import. imagePath must still be set before the camera starts, because the 906 branch of onActivityResult scans and crops that path.

Tests should check that the toolbar becomes the support action bar. A back press with the drawer open should close it and not count toward exit. A second press within backPressIntervalMs should still exit. The sheet should be dismissed on onStart and onRestart. The camera file should exist under the pictures folder before launch. Each star should pass its index, 2 through 6, to the shared listener.